The popinfo screens and several Kotlin fragments and activities carry redundant boilerplate. It includes explicit casts on findViewById results that the generic return type already covers, imports used only by those casts, and throwaway local aliases for views, bindings and settings. Lint and the IDE flag these spots, and they clutter the code. The code should be tidied so it reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In PopinfoMessageView.setupDefaultWidgets, every view lookup is wrapped in a cast: TextView for popinfo_message, WebView for popinfo_html_message, Button for popinfo_open_url, and ImageButton for popinfo_imgbtn_back. Since findViewById became generic, the assignment target already fixes the type, so those casts are redundant. For the back button, only setOnClickListener is called. That method is defined on View, so the ImageButton cast does nothing, and dropping it leaves the ImageButton import unused. The title lookup keeps its TextView cast because setText is called on the expression directly and there is no typed target to infer from.

I'm removing the casts rather than switching to view binding or a different lookup style, because the goal is warning cleanup with no behavioural change. The control flow stays the same: tv_message and wv_html start hidden, and plain text, including an empty contentType, shows the text view. text/html goes through setupDefaultWebView, and any other type leaves both hidden. Inferred types still throw a ClassCastException at the assignment if the layout holds a different widget, so failure behaviour doesn't meaningfully change.

The same treatment goes to PopinfoList and PopinfoSettings, including the ListView lookup by platform id. The Kotlin side gets a parallel pass: typed findViewById generics instead of `as` casts, and inlined locals such as the progress and webview aliases, webSettings, the card and scrollView vals, and the FragmentManager var. There is nothing new to test. A quick manual check is enough: back navigation from each popinfo screen, text and HTML messages, and the open-url button.